MediaPreviewStarter resolves whatever unqualified CoroutineScope Koin provides, so its work can run in, or be cancelled with, the wrong scope. It needs the application-wide scope so that preview launches are not tied to a shorter-lived scope.

Right now the factory builds MediaPreviewStarter with scope = get(), which asks Koin for a CoroutineScope by type alone. The file imports CoroutineScope, so some scope is probably bound elsewhere in this module, or is expected to be. That type-only lookup either picks up an unintended scope or fails if no unqualified scope is registered. The account DI code already exposes an APPLICATION_SCOPE qualifier, and the starter's job, fetching media content and opening a preview, should outlive the screen that triggers it. So I pass that qualifier to get() rather than adding a new binding here.

I'm not changing how the other presenters in this module get their scope. I still need to check that APPLICATION_SCOPE is registered in every graph that loads this module, including test graphs. A Koin check-modules test should confirm that MediaPreviewStarter resolves with the qualified scope.